The helper that turns 600-dpi dot counts into a physical size carries a name that says it returns hundredths of a millimetre. Every caller, however, treats the result as whole millimetres: it is printed as "%.1fmm" and checked against the QR limits of 12.8 and 15.9 mm. Anyone reading or adding a caller could be misled into scaling the value wrongly. The helper's name should state the unit it actually returns, and no size shown or checked should change.

Today `Util.dots600ToHundredthMm` is called wherever an `HmpImage` width or height becomes a size. In the QR edit fragments the `onUpdate` label, `overwrite()` and `save()` compare the result directly against 12.8f and 15.9f and open `QRCodeInputCharacterOverDialog` when it is exceeded. The print and setting fragments for barcodes, QR codes and daily stamps format it with `Locale.US` as "%.1fmm". `PhotoSettingFragment` casts it to int as a default size in millimetres. So callers probably already get millimetres, and only the name is wrong. I could make the helper really return hundredths and divide at each call site, but that churns every threshold and format for no gain and risks mis-scaling one. Keeping the old name as an alias would leave the misleading name around to be picked up again. I would rather rename the helper and update every caller.

The rename touches the helper's definition in `Util` plus every call site, including the ones outside these fragments, which I still need to search for. Comments in `BarCodePrintFragment` and `BarCodeEditBodyFragment` mention the method by name and must follow it. Nothing about the arithmetic, thresholds, null-image handling or the int truncation should move. A test should pin the conversion value, e.g. 600 dots coming back as about 25.4. It should also cover a QR image just over 12.8 mm, which must still trigger the oversize path.